The login job tests leave several behaviours unchecked. Nobody tests that tapping "switch account" during the three-second login countdown cancels the pending login. Nobody tests that a wrong password never sends a success code to the host. Nobody tests that pressing back on the login page reports a cancelled login to the game. Nobody tests a first run on a device where another game has already stored an account, which should auto-login with it. These tests should also share the common test base and the common way of reaching the login page, like the other job tests, instead of a separate "clean" base.

LoginJobsTest extends CleanProgramTest. Its toLoginPage helper walks the fresh-install path by hand. It starts the host with an empty Intent, waits for RegisterPage, taps the register page's back button, and waits for LoginPage. UserCenterJobsTest and LoggedInProgramTest repeat the same four steps. That is three copies of one navigation. If the start flow changes, all three must change. The class comment lists only J01, J02, J06 and J09, even though the file already touches the open-login and forgot-password paths.

The other job tests are moving onto ProgramTest and a shared openLoginPage step. LoggedInProgramTest is also dropping its own per-test reset and instead waits for the background work of each test to finish. So I switch LoginJobsTest to ProgramTest and make toLoginPage call openLoginPage. I keep the helper name so the existing tests read the same. I still need to confirm that ProgramTest gives each test the fresh-install state these tests rely on, now that CleanProgramTest is no longer the base. The first steps here assume no stored account, because the start page sends the user to registration. If that state leaks between tests, the first login test will land somewhere other than LoginPage.

There are coverage gaps in the existing flow. After a valid name and password are entered, the "login now" strip (azplg_azuc_login_ll_login_now) becomes visible for the three-second delay. I want a check that azplg_azuc_login_cut_account, tapped during that window, brings back the login form and hides the strip. The wrong password that follows must then be the only attempt the host hears about. So besides expecting code 400 on the login callback, I assert that AgencyActivity.RECEIVED holds no "code":200 anywhere. That catches the dropped login firing late. In the test that ends with auto-login off, the name kept and no "callbackSdk 0" sent, pressing back on the host should give a "callbackSdk 7" message containing 取消登录. The game needs that signal to know login was abandoned rather than still pending.

The new case is the first run with an account from another game. To set it up I open LoginOrRegisterFailPage so the proxy exists. I run a LoginProtocol for demo_user against it to get real account data, and insert that into AnzhiExternalDB. Then I clear this app's own user info and destroy the host, so DataControl.isFirstLogin is true. A fresh start should then land on AutoLoginActivity rather than the register page. It should show 安智账号：demo_user in azplg_logo_tv_account and deliver a code-200 login callback. The activity should then go away, the proxy should report it is logged in, and TableAccount should hold demo_user as the current user. That last check pins down the merge of the stored account into the local table.

There are edge cases to watch. The account text and the AutoLoginActivity teardown are asynchronous, so I wait for both with waitUntil and waitGone rather than reading them straight away. I need to keep the destroy-then-restart order, so the second start really is a new launch. The LoginProtocol request is a real round trip through the test proxy. I assert that it returns 200 before I use its data, so a setup failure does not look like an auto-login bug.

The class comment should now say what the file covers: J01 auto-login, J02 including the stored-account merge, J05 open login, J06, J07 forgot password and J09. The imports change only from CleanProgramTest to ProgramTest. The remaining work lives in the sibling tests and the shared base.